Banner observers of the repository can end up holding a list that changes after they receive it. A brand change or logout empties the cached marketing materials, and anyone already holding the list sees it go empty. Every list handed out by observeMarketingMaterials should be a stable snapshot of that moment, no matter what the cache does afterwards. The mocked repository should behave the same way.

Right now the repository keeps its banners in a mutable list in marketingMaterials. On a brand change or logout it calls clear() on that same instance and then emits a Unit signal. observeMarketingMaterials maps each signal to i_2.just(marketingMaterials), which passes the live mutable list itself to subscribers. A subscriber that got the list earlier, such as an adapter or a diffing step, can have its contents wiped inside a coroutine on another thread while it is still reading it. The successful fetch path already swaps in a new list. So the clears are the odd ones out, and they should also assign a fresh mutableListOf().

Swapping the reference alone is not enough. The emitted value would still be the cache's own mutable instance, and any future in-place edit would leak out again. So I copy with toList() when emitting. Because the reference is written from scope coroutines and read on the Rx side, I mark the field @Volatile so readers see the latest assignment. The mocked repository refills its list in place with clear() and addAll(). It needs the same swap, the same copy on emit and the same @Volatile so the two stay consistent. A test should take a list from observeMarketingMaterials, trigger a brand change or a logout, and check that the list it already holds keeps its contents while the next emission is empty.